Tapping a picture widget whose day has since been deleted crashes the app instead of doing nothing. The click handler looks up the day by its stored id and takes the first result without checking that there is one. The widget also reads and writes its widget-to-day mapping through terse MMKV calls whose meaning is unclear. It should use the same named MMKV calls as the configuration screen, which writes the same key, and the same shared state holder and field as the no-picture widget. A stale widget should be ignored quietly.

In the click branch for CLICK_ITEM, the receiver reads "pic_widget_day" and parses it into a map from widget id to day id. It looks up the target id for the tapped appWidgetId and returns if there is none. Then it runs LitePal.where("id=" + targetId).find(day.class) and calls all.get(0). The null check after that can never do its job. If the day was deleted after the widget was set up, the query returns an empty list and get(0) throws before the check is reached. The crash happens inside onReceive, so the user just sees the app fail on a tap. I want an empty result to become null, so the existing `if (day == null) return;` ends the click quietly. I considered catching the exception or checking the list size in a separate branch. Mapping empty to null is smaller and keeps the one early-return path the method already has.

The second issue is how the widget reaches MMKV. Every read and write of "pic_widget_day" goes through MMKV.h().g(...) and MMKV.h().l(...), and what those short names mean is unclear. The configuration callback writes the same key with MMKV.defaultMMKV().encode and reads it with decodeString. So I am switching onUpdate, onDeleted (both the write and the follow-up log read), onDisabled and the click handler to defaultMMKV().decodeString and encode. That way writer and reader clearly share the default instance and the same string value. The keys and the default "" stay the same, so data already stored under "pic_widget_day" should still be read.

The shared state holder needs the same cleanup. The click handler imports AppState from app.state and sets AppState.selectedDays to a fresh list holding the tapped day. The no-picture widget is moving to state.AppState and a dayList field, and this file has to match so both widgets fill the same slot before DayListActivity opens. I still need to check that the AppState at its new location exposes dayList with the same type. I also need to check that whatever reads the selected day now reads dayList, since that reader is probably in other files.

Other edge cases stay as they are. The mapping is a string of "==widgetId:dayId" entries, and onDisabled resets it to an empty string. onUpdate still starts no worker when the mapping is empty. A missing appWidgetId extra still defaults to -1, which never matches a key, so the targetId null check handles it. The same empty-result fix is already in the no-picture widget, whose click path had the same get(0).

For tests, the key case is a click on a widget mapped to a day id that no longer exists. It should return without throwing and without starting the activity. A click on a valid mapping should still start DayListActivity and leave AppState.dayList holding exactly that day. Finally, an entry written by the config callback should be found by the click handler, and onDeleted should remove only the deleted widget ids from the string.